The feature view models extend the untyped BaseViewModel, and their type arguments are inconsistent: some pass one, some pass two or three, and some pass feature event or router types. Every view model should declare its state and event types explicitly, in the same consistent shape, so the base class is used uniformly across modules.

ValviNexIssuePolicyViewModel currently imports BaseViewModel from ru.telvoro.core.mvvm and parameterizes it only by its state, IssuePolicyBottomSheetData, with data as the initial state. Elsewhere the same base class is given varying argument lists, for example SearchViewModel with an event type first and RefinDetailsBottomSheetViewModel with a Router. The fix is to switch every subclass to the typed BaseViewModel in ru.telvoro.core.mvvm.typed and pass state first, then the event type. I use CoreViewEvent as the event type everywhere, not the narrower feature events, because these classes probably still override perform(CoreViewEvent) or cast inside it. Typing them to feature events would change those signatures and call sites.

In this file only the import and the supertype change. The constructor argument and the opened-event logic stay as they are. Other view models need the same edit, and it is worth checking each for a perform override and for matching constructor parameters. The test is compile-level: each subclass builds against the typed base, and its existing event handling still works.